The status bar setup in ProLiveListActivity calls the helper through one- and two-letter method names (L, g1, A0, u1, p0). A reader cannot tell what each call configures. The code should spell out what each call does, so the activity can be maintained alongside its sibling activities.

Right now initStatusBar runs the base setup and returns early when mStatusBarHelper is null. Otherwise it chains five calls on the helper. From the arguments I can infer what they do: a false flag, the status bar colour, the navigation bar colour, a dark-font toggle driven by !AppState.isVip with a 0.2F alpha, and a final apply. But the names L, g1, A0, u1 and p0 say nothing about which is which. The same cryptic chain appears in UnderTagLiveListActivity, and the same chain without L appears in PdfSupportActivity, DocumentSupportActivity and ProColumnListActivity. So I'm renaming them together to fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init.

Behaviour has to stay exactly the same. The order, the arguments and the null early-return are kept. Only the names change, and each name must resolve to the same helper method, which I still need to confirm in the helper class. Every other caller of these methods has to move over at once, or the build breaks. A test should check that, for both VIP and non-VIP states, the status bar colour, the navigation bar colour and the dark-font setting come out the same as before.